This search-with-filter component, and the composables next to it, refer to the composer, the mutable state holder, the applier and the "empty slot" sentinel by short names such as `y0.l_2`, `o1_2`, `y0.e_2` and `y0.l_2.a.a()`. Those names are unclear. They also sit beside readable `androidx.compose.runtime` names in the same file, so the code is hard to follow and hard to check. I want these files to use the proper Compose runtime types for those concepts, with their comments to match. Nothing may change at runtime: the search text still starts empty and still survives recomposition.

Both composables, `groupByIcon` and `searchWithFilterViewComponent`, take the composer as a `y0.l_2`. They start their restart group through `$composer.h(...)`. Their restart lambdas and Card/Row content lambdas also take and cast `y0.l_2`. The search text is remembered as an `o1_2`. The code checks the slot from `$composer3.B()` against `y0.l_2.a.a()`. If it matches, it creates the state with `b3_2.j("", null, 2, null)` and stores it with `s`. Every layout node checks `k() instanceof y0.e_2` before calling `invalidApplier()`. Meanwhile the file already uses `RecomposeScopeImplKt`, `ComposerKt` and `ComposablesKt` from `androidx.compose.runtime`. So one file mixes two naming styles, and a reader has to work out that `y0.l_2` means the composer.

The fix is a consistent rename of just these four concepts. The composer becomes `androidx.compose.runtime.Composer`, the state holder becomes `MutableState`, the applier becomes `androidx.compose.runtime.Applier`, and the sentinel becomes `Composer.Companion.getEmpty()`. I swap the `o1_2` import for `MutableState`. I use fully qualified names for `Composer` and `Applier`, which matches how the file already writes `ComposerKt` and `ComposablesKt`. I am not touching the other short names yet, such as `b3_2`, `o2_2`, `q2_2`, `q3_2` and `y0.w_2`. Mapping each of those needs its own check, and keeping this step to four concepts keeps it easy to review. I also leave the integer group keys, the `$changed`/`$dirty` bit handling and the `|` versus `||` choice in the text-handler check exactly as they are. The comments say those details matter.

Every place a type appears has to change together, or the code will not compile or will cast wrongly. That covers the parameter lists of both composables, the `$composer3` locals, and the materializer generics `wq.q_2<q2_2<g2.g_2>, Composer, Integer, w_2>`. It also covers the `q3_2.a(...)` updater locals, the bridge `invoke(Object, Object[, Object])` casts in the Card and restart lambdas, and the typed `MutableState<String> searchText` capture inside the Row. The four accessors need it too: `getSearchValue`, `setSearchValue`, `getSearchText` and `setSearchText`. Two of those accessors use the raw `MutableState`, as the cast site does. I keep them raw rather than add generics, so the change stays a rename only.

The comments need the same care. Several of them name `y0.l_2.a.a()` and `o1_2` when describing the remember logic. They must now say `Composer.Companion.getEmpty()` and `MutableState`, or they will describe code that no longer exists. The main behaviour has to survive. State is created only when the slot equals the empty sentinel, which means typed text persists. The text handler is rebuilt when either `U` call reports true or the slot is still empty. The filter handler follows the same pattern through `FilterSelectedHandler`.

Neighbouring files probably have the same mix, including another `SearchWithFilterViewComponentKt` variant, `DisbursementCardKt` and `ActionButtonComponent`. They need the identical mapping, so a `Composer` passed between them has one type everywhere. Other callers of these functions still need a look, to confirm that none of them pass or expect the old types.

For tests, compiling is the first gate. Beyond that, I want checks that the search field starts as an empty string, that text typed into it remains after a recomposition, and that `onSearchValueChange` receives each edit. Toggling the filter icon should still invoke `onFilterSelected`. Composing under a non-`Applier` applier should still reach `invalidApplier()`.